SettingsHelper exposes half a dozen static aliases that all do the same thing as getInstance. Callers use them interchangeably, so reading code means remembering which name maps to which overload. I want a single way to obtain a settings instance and every caller using it, with no behaviour change.

Today SettingsHelper has getInstance(context), getInstance(context, name) and getInstance(context, SpKeyConfig). On top of those sit getNamedInstance, getSettings, getPrefs (two overloads) and get, plus getDefaultPrefs. Each only forwards to the matching getInstance with the same arguments, so deleting them changes nothing at runtime. The cost is that they have to be found and switched at every call site. Java and Kotlin callers such as CallerInfo, AccountMgrImpl and LiveVideoFragment call getPrefs and getDefaultPrefs. I map each call to the getInstance overload with the same argument types: a String name stays on the String overload and an SpKeyConfig stays on the config overload.

I am not keeping the aliases as deprecated wrappers, because they add no behaviour. Removing them lets the compiler list every remaining caller, which is what I want. The check is simply that the whole project compiles. Some callers elsewhere, including other modules, probably still use these names and need a search. A test could assert that getPrefs(context, config) and getInstance(context, config) returned the same instance, but once the aliases are gone a clean build is what pins this down.